The factory that supplies IdCaptureKitAndroid from IdDetectorModule is typed against a provider abstraction with an unclear name, lc.a_2, and checks the module's result for null through an equally unclear helper, b_2.i. Because of this it does not plug into the standard dependency-injection provider contract the rest of the graph is meant to use, and a null module result is not reported the way other providers report it. The factory should be a standard provider for its inputs and its output, and a null IdCaptureKitAndroid should fail with the injection framework's usual message.

Right now IdDetectorModule_ProvidesIdCaptureKitFactory implements lc.a_2. It holds its applicationProvider and sharedPreferencesProvider fields as lc.a_2, and its constructor and static create take them as lc.a_2 too. The static provides method calls instance.providesIdCaptureKit(application, sharedPreferences) and passes the result to b_2.i before the parity branch and return. Its role fits a nullness guard, but the name says nothing, and it ties the class to a helper outside the injection framework. The lc.a_2 type causes the same problem: anything that wants a javax.inject.Provider cannot accept this factory without an adapter.

I'll make the class implement javax.inject.Provider. The two provider fields, the constructor parameters and the create parameters also become Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, the framework's own check for @Provides results. An adapter around lc.a_2 would work, but it keeps the unclear type alive and adds another layer. The sibling factories in this package, FaceRecogModule, LocalModule and GeolocationModule among them, are moving the same way, so I'll keep this one the same. The static counter updates on orange and purple and the parity branch stay as they are.

Provider is used as a raw type here, so get() still returns Object and still casts what the two input providers return. That casting needs a quick look to confirm it still compiles once their type changes. Every caller that builds this factory through create or the constructor must now pass Provider instances, so the component wiring probably needs checking as well. A test should pin down two things. First, get() returns exactly the object the module produced from the supplied Application and SharedPreferences. Second, a module that returns null makes the provides path throw a NullPointerException from the framework check instead of handing back null.